When the discover service monitor reschedules its queue refresh, the interval can be read more than once. The value that decides whether to refill and reschedule can then differ from the delay actually scheduled and the value logged. For example, the frequency might change to zero between the check and the schedule call. One read of the interval per update should drive the decision, the scheduled delay and the debug message, so they always agree.

In updateMembers I already take a local copy, intv, from getRefreshQueueFrequency(), and a zero or negative value means refreshing is off. But the rescheduling step calls getRefreshQueueFrequency() again twice, once for the RefreshQueueTask constructor argument and once for the Timer delay, and the debug message reads it a third time. If another thread changes the frequency in between, I can pass the positive check and then schedule with a different value. A zero or negative re-read makes the delay non-positive, which Timer either fires at once or rejects. The comment even admits that the schedule reads the getter again. The fix is to use intv everywhere after the single read and to update the comment so it says the local copy decides both whether and when to reschedule.

The overflow note stays true. intv * 1000 still overflows to a negative value above 2147483 seconds, and I am not addressing that here. The timestamp update after the schedule stays as it is. A test should change the frequency between the check and the schedule, probably through a subclass that overrides getRefreshQueueFrequency(). It should then assert that the task and delay both use the first value read and that the log message reports that same number.